RecordInnerEntity exposes its display label, formatted record time and value-with-unit through getter-style functions. The other record and view-model classes use Kotlin properties instead. These values should read as properties, so callers and data binding access them the same way everywhere.

Today RecordInnerEntity has getName(), getFormatRecordTime() and getUseQuantity() as plain functions. The first maps type "1" to 体温, "2" to 血糖 and anything else to weight. The second formats recordTime with TimeUtil.getYYYYMMDDHHMMByData. The third appends a unit to value by the same type mapping. The sibling classes DrugPlanRecordEntityItem, CdssCitationYyzs and DrugRecord are becoming computed properties with get(), and EcgDevicesViewModel is too. This entity should match them.

I am turning each function into a val with a custom getter and keeping the bodies as they are. The mapping, the weight fallback and the unparsed concatenation of value all stay the same. A getter is better than a stored property here, because the values must follow type, value and recordTime if those change. The JVM getters stay getName(), getFormatRecordTime() and getUseQuantity(), so Java and data-binding callers should still resolve. Kotlin call sites that use call syntax probably need updating to property access. I also update the KDoc reference from getName to name. A test should check that type "1", "2" and an unknown code give the same label and unit as before.